In the shop list, a row that is recycled for a different item can end up with the wrong badge. When a row bound to a "popular" or "best" item is rebound before its delayed badge appears, the old badge still shows up on the new item. Only the badge of the item currently bound should ever appear.

In the shop row's bind method, the popular and best badges are sized from the item view, so each one is shown through itemView.postDelayed with a fresh lambda and a 200 ms delay. The else branches hide the badge views right away. A pending callback from an earlier bind is never cancelled, though. If the holder is rebound within those 200 ms to an item of another type, the hide runs first and the stale callback then shows the old badge. Any fix has to cancel those pending callbacks, and a new lambda on each bind cannot be removed.

I plan to keep one Runnable per badge as a final field on the ViewHolder. At the start of the badge logic I call itemView.removeCallbacks for both, then post the same instances again. This stays within the existing delayed-post approach and does not need a layout listener. Rebinding to the same type just cancels and posts again, which is fine. A test should bind a popular row to position 0, advance the main looper past 200 ms, and check that the popular background is GONE. I am assuming here that position 0 is not a popular item.